When deleting a custom repository, the temporary metadata store that is opened to look up the repository's navigation-tree folder leaks if the lookup throws. It should be released on every path. A stale folder FQID from an earlier deletion should also never carry over.

In DeleteReposAction, when repos.isCustom() is true, the code creates an MdStore only to find the repository folder. It cleans the repository name with cleanStringForXML, asks RepositoryUtil for the folder, records its FQID in m_repositoryFolderFQID, and then calls store.dispose(). That dispose call sits at the end of the straight-line code. So if cleanStringForXML or the folder lookup throws, the store is never disposed. Also, m_repositoryFolderFQID is never reset. It is a field, so a value left over from an earlier custom deletion probably survives into a later deletion whose lookup finds no folder, or one for a non-custom repository.

I'll wrap the lookup in try/finally so dispose always runs, and clear m_repositoryFolderFQID before the isCustom check. Calling dispose right after the lookup, as the code does now, is not enough. UnregisterReposAction has the same lookup pattern and needs the same try/finally. A test should make the folder lookup throw and check that dispose is still called. It should also check that the FQID is null when no folder is found.